The service that averages per-period counter data into `tps` and `resp_time` is cluttered with casts that do nothing. This makes the arithmetic harder to read and review. The code should read more plainly while producing exactly the same averages, including fractional results, as it does today.

Today `process` records one `Item` per pack in `avg30`, which is capped at 6 entries. When `b.count` is at most zero the item is zero. Otherwise it holds `b.count` divided by `p.duration` and `b.timesum` divided by `b.count`. Entries keyed within 30000 of the pack time are then averaged into `p.tps` and `p.resp_time`, but only when `c > 0`. Several casts here add nothing. Casting the numerator to double already promotes the denominator, so the second cast on `p.duration` or `b.count` is redundant. The `(float) 1` load factor is just `1.0f`. I drop only the inner casts and keep the numerator casts, because those are what prevent integer division.

The one risky spot is the final division, `t / c` and `r / c`. Dropping the `(double)` on `c` is equivalent only if `t` and `r` are doubles, which they probably are as accumulated averages. I need to confirm their declarations before relying on that. A test should check that a period with count 3 and duration 2 still gives a tps of 1.5, not 1. It should also check that `resp_time` truncation and the keep-previous-values behavior when no entries fall in the window stay the same.